The attachment store still builds its list-based filters — lookups by message id and updates by attachment id, download path, or message id — with the old "add where with args" helper on the query builder. The rest of the data layer is moving to the newer IN-style filter. This store should use the same form, so the old helper can eventually be retired and these queries read the same as everywhere else. Behaviour must stay the same.

Four methods here filter a column against a list of values. These are the message-id lookup, the invalid-flag update by attachment id, clearDownloadPaths, and setArchived. All four chain addWhereWithArgs on the query builder returned by writer(). Other stores are switching the same calls to whereIn, including ReplicationStore, PartialMessageStore and WordStatsTable. ReplicationStore already uses whereIn in one place, so the builder accepts it with a column name and a list. The cleanest step is a one-for-one swap with the same column and list arguments. I'm not adding a wrapper or keeping both forms, because the point is a single vocabulary across stores.

I should still check that whereIn treats its list the same way addWhereWithArgs does. The cases that matter are an empty list, where it should match nothing rather than everything, and how it sits next to setColumnValue in update chains. Callers probably batch these lists elsewhere, so the size of the IN clause is probably handled upstream, but I'll confirm. I'll also search for any remaining addWhereWithArgs callers before anyone removes the old method. A test should pin the affected rows. Only rows whose message ids, ids or download paths are in the list get updated or returned, and an empty list changes and returns nothing.